The OTP login tests cover a correct code but not a mistyped one. Nothing checks that a user who enters a wrong confirmation code sees an error and can still log in by then entering the right code. I want that path covered, ending with the user's profile loaded. A refusal that locks the user out, or that breaks the retry, would go unnoticed today.

The existing tests in OtpLoginTest drive the login sheet and then either enter the correct code through helpers like confirmCode or go on to the new-password flow. The confirmation sheet's error state is never exercised, and neither is what happens when a correct code follows a wrong one. I want one test that goes the whole way. It types the phone into the login sheet, taps the loading button, and waits for OtpConfirmationBottomSheet. Then it fills the five code cells with a code that is certain to be wrong.

The wrong code has to differ from whatever the fake server issued. So I first assert that server.store.codeFor returns something, then pick "22222" if that code starts with "1" and "11111" otherwise. The two guesses differ in their first digit, so they can never match. After tapping confirm, the test waits for errorCodeMessage to become visible, not for the sheet to close. Next it reuses confirmCode for the right code and asserts the sheet is gone. Last, it waits until the userProfileDao holds a profile and checks the email. That proves the earlier refusal left no state behind that breaks the second attempt.